When the content retriever is given an empty list of asset ids, nothing is ever loaded and the listener is never called, so a screen waiting on that feed hangs with no result and no error. The listener should be told at once, with a distinct error that says the feed is empty.

Today `load()` sets `resultCountdown` to `assetIds.size` and starts one request per id. The listener is only reached when responses count that number down. With no ids, no request starts and nothing counts down. No callback ever fires, and the caller cannot tell a slow feed from an empty one. I considered answering with an empty list through `onResponse`. That would make callers inspect the list to learn that nothing came back. An `onError` carrying `EmptyFeedException` tells them plainly, and error handling on the screens probably already exists for failed loads.

I check the empty case before touching `resultCountdown` and return `this`, so callers still get a `CancelableRequest`. The callback goes through `invokeCallback` with `mainThreadCallback`, so it follows the same thread choice as normal results, and `listener?` keeps a null listener harmless. Some other call sites pass that flag by name as `mainThreadCallback`, so they need to match the helper's parameter name. A test should load an empty id list and check that the listener gets exactly one `EmptyFeedException` once the main looper runs.